The meal data-access class no longer lines up with the reworked database helper, the id-list joiner and the meal model. It still calls the old query, transaction and row-key methods, and it reads the time of day through short methods (d(), c(), a_5()) whose meaning is unclear. Its update method also still takes the old meal-data type. I want it brought in line with the current APIs so that loading meals by id, loading all meals, loading meals after a time, creating a meal and editing a meal all work again, with the same stored values as before.

Today MealDao builds its id filter with IdJoiner.toInClause, runs list queries through database.queryList, fetches the whole table with db.queryAll("Meal"), and wraps meal creation in database.execute. When it looks up meals after a given time, it converts that time to milliseconds with the unclear d(), c() and a_5() calls. updateMeal takes a MealData and reads getEnteredName, getDate and getNotificationStatus, then marks the row with contentValues.setKey. The helpers and the model now expose these operations under other names, so this class has to follow them.

The fix is a rename pass, not a redesign. I call IdJoiner.join, database.query, selectAll, runInTransaction and whereEquals where the old calls were. For the time filter I use getMinuteOfHour, getHourOfDay and getMillis. The arithmetic stays as it is: minutes times 60000 plus hours times 3_600_000. That matches how IntakeSchedule reads the "date" column, as milliseconds from midnight. I could write a new query layer around the mappers instead, but RecordMappers.MealMapper and the CursorQuery lambdas already fit the new query method, so renaming keeps the behaviour easy to compare.

updateMeal now takes an editable intake schedule. Its getName, getTime and getNotificationType correspond to the old entered name, date and notification status. The rule that an empty name is stored as getDefaultName() must still hold, so the name column never gets an empty string. The id still only selects the row through whereEquals and is not written as a column. One edge case: if getName can return null, the isEmpty check would throw. I should check what the editable type guarantees. Callers that passed a MealData to updateMeal probably need to change too, and I still need to look at them.

Tests should cover several behaviours. Updating with an empty name should store the default name. The date and notificationStatus columns should receive the time and notification type. Only the row with the matching id should change. Fetching by a list of ids should return exactly those meals, and fetching all meals should return every row. The time query should keep its >= bound and its ascending date order.